The live account recharge and income screen's adapter no longer matches the shared list base classes. The base adapter now expects a non-null view holder from onCreateViewHolder, and its bind-style view holders now expect `bind` to be overridden, not `bindOrder`. The adapter has to line up with these contracts again so the module compiles and each row type still renders its order as before.

Today the adapter's onCreateViewHolder returns a nullable BaseViewHolder<LiveOrder>? even though both branches always build a holder: a LiveAccountRechargeViewHolder for the RECHARGE type and the income holder otherwise. The two inner holders override `bindOrder(position, item)`. The shared list base classes have moved on, and related code is being updated to match: the view models drop explicit type arguments on BaseListObserver, and another view holder now takes itemView in its constructor. So these overrides probably no longer refer to anything, and the nullable return type clashes with the base signature. I need to confirm that BaseAdapter and BindViewHolder declare exactly these signatures.

The fix is to tighten the return type to non-null and rename both overrides to `bind`. The bodies stay the same. I am not touching row behaviour. A row with no rechargeOrder or rewardOrder still skips its text update, so a recycled view keeps its old text, as the existing comment says. A test should check that each view type gets the right holder and that `bind` fills the recharge and income fields from a LiveOrder. The view models have their own changes, such as the withdraw wrapper now being built with `withOrder`, so I should check that the income holder's fields still line up with LiveOrder.